The time zone list item binding declares and looks up its views in an order that differs from the item layout. The check icon comes first, before the offset and name texts. Sibling item bindings are being brought into line with their layouts, and this one should follow. Callers that construct the binding directly must not break, and it matters which missing view gets reported first.

Right now TimeZoneItemBinding declares `check` before `offset` and `name`, assigns it first in the constructor, and `bind` resolves `R.id.checkTimeZone` before `R.id.offset` and `R.id.timeZoneName`. The item layout probably puts the check icon after the two text views. So if the check icon and another child are both absent, `missing(rootView, id)` reports the check id instead of the first missing view in layout order. CountryItemBinding had the same mismatch, and it was fixed the same way, moving `check` after `name`.

I'll move the `check` field after `name`, assign it last, and resolve it last in `bind`. The constructor signature stays exactly as it is, `(rootView, check, offset, name)`, so the final `new TimeZoneItemBinding(...)` call and any external callers keep compiling. The other option would be reordering the parameters too, but that would break callers for no real gain. The successful path behaves the same, because all three views are still required and cast to the same types.

A test should inflate an item missing only `checkTimeZone` and expect that id in the error. It should then inflate one missing both `offset` and `checkTimeZone` and expect `offset` to be reported.